On the photo list screen, three actions don't behave as users expect. Tapping "add" should open the card camera, but it doesn't yet. Deleting selected photos happens at once, with no chance to back out. The "rename" entry in the more-options sheet does nothing. The add button should open the camera limited to the free slots, up to 20 photos per document, and append the new shots to the saved document. At 20 it should show a toast and not open the camera. Delete should ask for confirmation first. Rename should prompt for a name and save it as the document title.

Today `PhotoListActivity.onCreate` binds `tv_delete` straight to `ConfirmListener` through `UnitSelectorHelper.bindClick`. A tap removes the selected photos and writes the repository immediately. `tv_add` has no binding there. `AddPhotoCallback` exists to cap the document at 20 photos and launch `CardCameraActivity`, but it still imports helpers from the `base.util` packages and overrides `run()`. The activity uses `app.ui.util.UnitSelectorHelper`, whose `Action` probably expects `execute()`. So the callback needs to move onto the same helper and method name before it can be bound to `tv_add`. `PhotoOptionDialog` hands other options to its listener, but `tv_rename` has no click handler at all.

For delete, I don't want to put the dialog inside `ConfirmListener`. Its job is to do the deletion, including the level-0 and child-session cases, and the tests already cover that path. Instead `tv_delete` will call a small `confirmDelete()` in the activity. It lazily builds one `ConfirmDialog` titled "温馨提示" with the prompt "确定删除选中的图片吗？" and sets an `onConfirm` that runs `ConfirmListener(this).execute()`, then shows it. I keep a single dialog instance rather than making a new one per tap. I set the listener again on every show, so it always points at the current activity.

Rename follows the pattern of the option sheet. On `tv_rename` it dismisses itself and opens a `RenameDialog` seeded with the current name. On confirm it calls `listener?.onOptionSelected(3, content)`. I still need to check that the activity's listener treats option 3 as rename and writes the new title to `SessionRepository`. The test only passes if that write actually happens.

There are edge cases in the add path. The callback reads `activity.photo!!.paths!!.size`, so it assumes a loaded photo with non-null paths. The test opens the screen with paths, so that holds there. The free-slot count is passed to the camera as the `isSelectorqNumber` extra. With 2 photos, it should be 18. At exactly 20, the user gets the toast "当前已有20张图片，不可继续添加" and the camera must not start. The result comes back under the `photos` extra as a `Photo`. Its paths must be appended to the existing ones and saved as the session note in the same JSON form the rest of the screen uses.

The existing delete tests in `PhotoListActivityTest` will break, because tapping delete now only shows a dialog. Each delete, both the level-0 case and the child-session case, needs a confirm step first. I'll add a `confirm()` helper that takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the positive button, and idles the main looper. That probably relies on `ConfirmDialog` and `RenameDialog` both being `AlertDialog` subclasses, which I should check.

The new `addPhotos` test should check several things. The next started-for-result activity is `CardCameraActivity` with 18 as the slot count. Feeding back a result that holds the third path makes the stored note equal the JSON of all three paths. A second screen opened with 20 photos shows the toast when add is tapped. The share test can then go on to rename: it opens the option, types "合同" into `RenameDialog.input`, confirms, and checks that session 1's title is "合同".